The MainActivity login test builds its own copy of the app's wiring: a temporary Room database, a preferences store, an HTTP client and a Koin module for the login view model, started only when no Koin is running. It also checks the saved token in that private store. This duplicates the app's setup and can drift from it. If the Application's own Koin is running, the login writes through the app's repository, not the test's store, so the check looks in the wrong place. The test should rely on the Application's real dependency graph and check the token where the app saves it.

Today the test's setup does a lot of work. It creates a TemporaryFolder and opens a HabitDatabase through Room with SqliteDriver on Dispatchers.IO. It lazily creates a PreferenceDataStore backed by a file in that folder. If GlobalContext.getOrNull() is null, it starts Koin with a single module: a factory that builds AuthViewModel from an AuthService, a ProfileSyncer, a HabitRepository wrapping that store, and AnalyticsConfig. An ownKoin flag decides whether teardown calls stopKoin, and teardown also closes the database. At the end of the login flow, the test polls that private store for the "token" string preference and asserts it is non-null.

The comment says "The plain Application starts no Koin". That is the premise behind this setup. If the Application does start Koin, the guard skips the test's module. The login screen then resolves AuthViewModel and HabitRepository from the Application's graph and saves the token through the app's repository. The test's own store is never written in that case, so the polling loop probably runs until its 10-second deadline and the assertion fails. Even when the guard does fire, the test only exercises a hand-built module, not the real wiring. I still need to confirm how the Application sets up Koin under Robolectric. Either way, the test is checking a store the app may not use.

I could patch the duplicated module to match the app, or force the test's module in with a Koin override. Both keep a second copy of the dependency graph that has to be maintained by hand, and both still test something other than what ships. The simpler and more honest choice is to drop all the local infrastructure and read the token from the Application's graph. I'll add a small helper, token(), that gets HabitRepository from GlobalContext and takes the first value of its getToken() flow. That is a real read of what the login persisted, through the same API the app uses, and not a peek at a preferences key by name.

After that, the test no longer needs the TemporaryFolder rule or the Room, DataStore, SqliteDriver, HabitDatabase, Dispatchers and createHttpClient imports. It also no longer needs AuthViewModel, AuthService, ProfileSyncer, FileInfoHelper (currently imported twice), AnalyticsConfig, startKoin, stopKoin, module or RuntimeEnvironment, or the ownKoin flag and db.close(). Setup keeps the AndroidContextProvider creation and pointing ApiConfig.baseUrl at the stub BackendServer. Teardown keeps server.stop(). The HabitRepository, GlobalContext, first and runBlocking imports stay because the new helper uses them.

There are edge cases to watch. The test no longer stops Koin, so the Application must manage its Koin lifecycle across Robolectric test runs without failing on a second start; I should check this if more tests are added to the class. ApiConfig.baseUrl is still set in @Before, before the activity launches. Whether the app's HTTP client reads it at call time or at construction probably decides whether the login reaches the stub server. The app's repository now writes to the app's real storage location under the Robolectric sandbox rather than a temp folder. I'm relying on Robolectric to give each test a fresh environment.

The test should keep the same behaviour: after entering the email, typing the code the stub server issued for it, and tapping login, a token appears in HabitRepository within the same 10-second window, polled with the same sleep-and-settle loop. Because it now reads through GlobalContext, it also pins that the Application provides HabitRepository from its own graph.